Time-formatting helpers are scattered under inconsistent names. The track editor uses `TimeFormatUtils2`, other screens use different classes, and some code still imports a formatter from the `app` package. We want one clearly named time formatter in `app.player`, used the same way by the track editor, the draft list and the manuscript list. Duration labels and the indicator time must display exactly as they do today.

Right now TrackEditView imports `app.player.TimeFormatUtils2` and uses its `formatDurationFromMillis` in two places. One is `drawDuration`, which labels a track entry with `positionToTime(widthPx)` and skips entries whose rect has `left == right`. The other is the indicator update, which sets `indicatorTimeText` from `getIndicatorTime()`. The numbered name says nothing about what the class does, and the same helper is reached under other names elsewhere; BgmListAdapter, for example, imports a `TimeFormatter` from the bare `app` package. I am consolidating on a single `app.player.TimeFormatter` that keeps the existing method names, including `formatDurationFromMillis`, `formatDuration`, `formatTimestampWith` and `DATE_MINUTE_FORMAT`. Keeping those names makes each call site a pure rename with no change in behaviour.

In this view only the import and the two call sites change. The zero-width guard and the offsets in dp stay as they are. DraftUtils, ManuscriptSection and BgmListAdapter need the same switch, and I should search for any remaining `TimeFormatUtils2` references before deleting the old class. A test should check that `formatDurationFromMillis` returns the same strings as before for typical millisecond values, including zero. It should also check that `formatDuration` keeps its current handling of the seconds-versus-milliseconds inputs its callers pass.